Calling deleteAllOlderThan(days) on the ingredient detail scroll DAO does not remove entries older than the given number of days. The bare integer is not a valid date modifier. The call should delete every IngredientDetailScrollEntity row whose cur_date falls on or before the date that many days ago, so stale scroll state actually gets purged.

Right now deleteAllOlderThan binds the integer days straight into date('now', ?), so SQLite gets something like date('now', 7). A plain number is not a modifier it understands, so date() probably yields NULL. Comparing cur_date <= NULL is never true, and the DELETE silently removes nothing. The comment there admits that whatever the expression yields is compared as text with cur_date. That means the result has to be a real YYYY-MM-DD string, or nothing matches.

I keep the single bindLong and build the modifier inside SQL as '-' || ? || ' days'. That way the caller's int API stays the same and no string formatting moves into Java. The comparison stays <=, so rows dated exactly N days ago are still deleted. A negative days would produce "--N days", which SQLite probably rejects. I'm not handling that case. A test should insert rows with several cur_date values relative to today and check that only those on or before the cutoff disappear.